RouteRequest is built on BaseRequest and reads inherited state through opaque single-letter fields (a, b, c, d). That makes its anchor lookup and equality check hard to follow or trust. It should instead share the pick-object base and its descriptively named fields, so route requests compare by the same meaningful state as other pickable objects.

Right now RouteRequest extends BaseRequest. getAnchor casts the inherited field a to ResourceHolder. equals compares the anchor, then b by identity or primitive equality, c through Objects.equals, then d.equals and options.equals. Nothing in the names says what b, c or d hold. The pick-object base carries the same kinds of state under clear names: renderOp, indexOfSmallestCollidedTapRadius, smallestCollidedTapRadiusDp and gmmEntity. So I rebase RouteRequest onto PickObjectImpl and read those fields instead of adding accessors or keeping a parallel hierarchy. I keep RenderState and keep the exact-class check in equals, so subclasses or other pick objects never compare equal to a RouteRequest.

The comparison semantics stay as they are. The tap index is compared with ==. The tap radius goes through Objects.equals because it may be null. gmmEntity and getAnchor are dereferenced directly, so they are probably expected to be non-null, which I still need to confirm in the base class. Other code that builds RouteRequest or relies on BaseRequest probably needs adjusting. SourceHolder now implements ResourceHolder, so the getAnchor cast should still hold for it. hashCode needs a look so it stays consistent with equals. A test should pin down that two requests equal in anchor, tap index, nullable radius, entity and options compare equal, and that a difference in any one of them breaks equality.